The semantics lambda that reports progress-range info carries dead weight. A local copy of the delegated-properties array is never read, its import exists only for that local, and a float cast is redundant. Tidy it, and the matching slider semantics code, without changing behaviour, so readers are not misled.

In SemanticsSizeLambda the value is clamped with AnimationSpecs.coerceIn against sizeFunction, turned into a float, and wrapped in a ProgressRangeInfo. That is then stored under SemanticsKeys.PROGRESS_RANGE_INFO, keyed by SemanticsDelegates.delegatedProperties[1]. Before that call, the method copies delegatedProperties into a local PropertyRef array. That local is never used, and the existing comment even says so. The call reads the static field directly. The (float) cast on floatValue() does nothing, because floatValue() already returns a float. I'll delete the unused local and the now-unused PropertyRef import, drop the cast, and shorten the comment so it only says which index is used.

I'm not moving the setValue call onto the local array instead. That would keep an extra name for no gain. SemanticsLambda has the same unused local copy of SemanticsFields.properties, so I'll remove it there too. Its vertical/horizontal key selection and the 7 or 6 index pairing stay as they are. Nothing observable should change. A test should check that a value such as 1.5 in 0..1 still reports 1, stored under the same key.